Picking another episode on the portrait player page does not work properly. The play-data request reports success to the player even when the response can't be read, and the record never gets the episode's album, video or play address. Episode picks should fill the record and play the new episode, and bad or missing data should be reported as a failure.

Today AlbumRequestCallback.onPostExecuteCallBack takes the owner's current record and parses objs[0] as a JSON string into an _A. It takes tv entry "0" as the _T, sets album, video and play address on the record, and then calls owner.prepareAndSendData(). It returns silently on a null record, a non-string payload, a parse exception, or a missing "0" episode. PlayDataRequestCallback, meanwhile, always calls notifyPlayer(true) and never touches its record, so the player gets a 4191 with arg2 meaning success and a record lacking the new episode's data.

I'll move the parsing and record filling into a static method that takes the record and objs and returns whether it succeeded. The album callback calls it and sends data only on true. The play-data callback passes its own record and reports the result, so -1 goes out on failure. That beats copying the parsing into a second class. A test should check each early-false path and that a valid payload sets album, video and the video's url as the play address.